On the date and time settings screen, if I pick a new time zone and then open the clock editor to change the date or time, the two edits do not both survive. After saving from the main settings screen, the recorder should receive the chosen zone together with the edited clock time. Today one edit can overwrite the other, so the recorder ends up with a stale zone or a stale time.

SettingDateTimeActivity writes back the whole stored setup, as it loaded it in onResume, with only the time zone replaced by timeregion. That write happens in onStop. When the user taps the date area, Android pauses this activity, starts and resumes SettingDateCurrentActivity, and only then stops the first one. So the clock editor probably loads its copy of the stored setup before the zone has been written. Because each screen writes the whole record, whichever writes last wins. The clock editor can then write its edited time back on top of a record that still has the old zone. Or the zone write can land on a copy that lacks the edited time.

I'm moving the write-back from onStop to onPause. onPause runs before the next activity is created, so the zone is stored before the clock editor reads the setup. When the user comes back, onResume reloads the setup that now holds the edited time. I could instead have the clock editor merge its fields or re-read the setup before writing. But that spreads the fix over several screens, and the problem is simply the order of the lifecycle calls. onPause also still runs when the user leaves this screen the ordinary way, so the normal save path should keep working.

The test should pick zone index 5 and open the clock editor. Using separate controllers, it should step through pause, start, stop and restart in the order Android uses. It should bump the year and hour, check that the stored BBoxTime changed, and go back and submit. Then it should wait for exactly one set and assert that the recorder got TIME_ZONE "5" and BBOX_TIME equal to the edited value.